In QListActivity and QuestionsActivity, the field holding the progress dialog that shows while chapter or question data loads is called `listAdapter`. The name suggests a RecyclerView adapter, yet QListActivity also has a real adapter field, `qListAdapter`. Give the field a name that says what it holds, so readers of the activities and their callbacks are not misled.

In QListActivity, `listAdapter` is a `DialogHelper`. It is created with `new DialogHelper(this, 5)` and shown just before the database query `database.b("Chapters").b(category).a(new QListCallback(this))`. QListCallback then calls `activity.listAdapter.d()` after it sets up `qListAdapter` on the RecyclerView, so `d()` probably dismisses the dialog. QuestionsActivity follows the same pattern, and QuestionsCallback calls `d()` on the same field. The name is the only problem. Sitting next to `qListAdapter` and `recyclerView`, it reads like a second adapter. I'll rename the field to `loadingDialog` in both activities.

This is a pure rename. The constructor arguments, the show/dismiss order and the query stay the same. Since the fields are public, I have to update every place that reads them. That means QListCallback and QuestionsCallback, and I'll search the rest of the project for any other `.listAdapter` reference. In MultiActionClickListener, a local `Snackbar` is also named `callback`; I'll rename it to `snackbar` while I'm at it. Behaviour doesn't change, so no new test is needed beyond a clean build and a manual check that the dialog shows and then dismisses when the data arrives.